CurrentAgreementStatusQuery is written against the short, unclear type names `s0_2`, `a_2`, `v_2` and `h`. These hide what the query actually implements: the Apollo Query contract, its response Adapter, CustomScalarAdapters and JsonWriter. The other query classes in app.graphql2 are being moved to the readable Apollo API names. This one should follow them so the package reads consistently and can be maintained without decoding aliases. Behaviour must not change: same operation id, document, variables (none) and response parsing.

Today the class implements `s0_2<Data>`, and its Data type implements `s0_2.a_2`. The response adapter is typed `a_2<Data>`, and `e` takes an `h` writer and a `v_2` scalar-adapter holder. In the sibling queries being updated at the same time, these map to Query, Query.Data, Adapter, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. I want this file to use those same names so the package is consistent.

The change is limited to declared types and imports. The `r1.*` and `v1.h` imports go away, and the Apollo ones come in. `d` and `m` now come from com.apollographql.apollo.api, because the `d()` root-field builder still uses `m.a_2(...).e(...).c()`. MyPageQuery and SubscriptionStatusQuery already go further and rewrite the root field with CompiledField.Builder and `selections`/`build`. I'm deliberately not doing that here. EpisodeCommentListQuery is also keeping the `m` form, and I'd rather keep this purely a type rename than touch how the selection tree is built. That can be a follow-up once it's clear every `m` usage is being migrated.

Nothing else in the body moves. `b()` still returns OPERATION_ID, `c()` the document, and `e` still writes nothing because there are no variables. The adapter still comes from `CurrentTermsAndUserAccountAdapter.d()`. That adapter's return type probably needs a look to confirm it is now typed as `Adapter<Data>` so the override compiles. The Data nullability contract stays as documented: only `currentTermsOfServiceVersion` is nullable.

A test should check two things against the unchanged operation id and document. First, a response with a null terms version parses to Data. Second, one lacking `userAccount` or `isLoggedIn` fails to parse.